Downloading images and uploading files over HTTP leaves streams open. When an image is fetched from the image server, the connection's input stream is never closed after the bitmap is decoded. When a file upload fails partway, the local file stream and the request output stream are abandoned. In a long-running app this leaks file handles and connections, which can eventually exhaust resources or hold files open. Both paths should release their streams reliably, including when an error occurs, without changing how success or failure is reported.

In the image download, the stream from `url.openConnection().getInputStream()` goes straight into `BitmapFactory.decodeStream` and is never referenced again, so nothing closes it. In the upload routine, `fileInputStream` and `dos` are declared inside the `try` block. If anything throws, the `catch (Exception ex)` sets `ret = false` and calls `addError(Error039, ex)`, but the variables are already out of scope and the streams stay open. The normal path probably closes them further down the `try` body, but I still need to confirm that.

For the download, the simplest fix is to keep the stream in a local variable and close it in a `finally` right around the decode. That way it is released whether decoding returns a bitmap, returns null, or throws. A failure from `close()` is an `IOException` inside the existing outer `try`, so it should be handled like any other download error. The `mIcon == null` check and the logging after it stay as they are.

For the upload, I move both declarations above the `try` and initialise them to null so the `catch` can reach them. A `finally` would also work, but the success path already has its own flush and close sequence, and I don't want to reorder it. So I close quietly only in the `catch`. That needs a small static helper that takes a `Closeable`, skips null, and swallows the `IOException`. The null check matters because the exception can happen before both streams are opened, for example from `new FileInputStream` or from the `URL` constructor. Swallowing the error matters because a close failure must not hide the original error already passed to `addError`. If the exception happens after the success path has closed one of the streams, closing it again is harmless for these stream types. Closing `dos` also closes the underlying connection output stream.

A test should check that a bad URL or an unreachable server during upload still returns false, still records Error039, and leaves the local file free to delete or reopen. For the download, a test should check that a null decode still logs the "downloadImage: Null_" message and that a successful decode behaves as before. Neither path's return values change.